When a GET for a propagatable segment's contents fails, whether from an error status such as a missing segment or because the server cannot be reached, the pooled connection is never returned. After enough failures the pool runs dry and other threads can no longer get a connection. Failed segment GETs should leave the pool usable.

In getContents, a GetRequestHandler runs the request through connectionIdentifier, and on success the response body is wrapped together with its connection. That stream takes the connection over and releases it later. When execute throws VcmFailure, though, no stream is ever built, so nothing gives the connection back to the pool. Each failed GET leaks one connection. I could release inside the handler itself, but that handler probably serves other callers who manage the connection differently, so that needs a look first. Handling it here is narrower. I catch VcmFailure around execute and call releaseConnection with close set to true and the connection principal, because the connection's state after a failed send is unknown. Then I rethrow. The handler may have failed before it acquired anything, so I skip the release when getConnection() returns null. The success path stays as it is.

A test should fail the GET more times than the pool hands out connections. It should do this both against a missing segment and against a stopped server, then check that another thread can still acquire and release a connection.